In DispatchAdapter, the decoder-scoring method stores its ternary result in a throwaway local `c` and then returns it. The extra variable adds noise and says nothing. The method should return the expression directly, with identical scores for every decoder name.

The method takes the `name` from a `MediaCodecInfo`. It scores 1 for names starting with "OMX.google" or "c2.android". "OMX.MTK.AUDIO.DECODER.RAW" scores -1 when `DeviceInfo.SDK_INT` is below 26, and every other case scores 0. The comment above the scoring expression already documents this. The result is assigned to `int c` and returned on the next line. That temporary holds nothing worth naming, so returning the nested ternary straight away reads better. I am not renaming `c` to something descriptive, because the comment already explains the value and a named local would still be redundant.

The logic must not change. Precedence stays the same: the outer condition tests both prefixes, the inner condition checks the SDK bound with a strict "< 26" and an exact `equals`. The same kind of tidy-up of single-use locals is happening in other classes alongside this one. A test should pin the four cases: a google prefix gives 1, a c2.android prefix gives 1, MTK raw gives -1 below SDK 26 and 0 at 26, and any other name gives 0.